Wide characters are stored wrongly in a terminal row. A two-column BMP character such as 中 comes out as garbage, and drawing a wide character over an existing one leaves half of the old one behind. Each wide character should fill exactly its two cells and fully replace whatever was there.

Today the wide branch of the row's set-character code looks at the cell before deciding what to write. If that cell already holds a high surrogate, it stores `(char) cp`, which truncates the code point and leaves the old low surrogate in the next cell. Otherwise it always calls `Character.highSurrogate` and `lowSurrogate`. For a BMP character like 中 those return meaningless surrogate values, so every wide BMP character is corrupted. Both cells also get `style | 0x10000`. The cause is treating "wide" as if it meant "supplementary", and letting the old cell content change what gets written.

I will use `Character.toChars(cp)` instead. For a supplementary character the pair fills both cells. For a BMP character the first cell holds it and the second is blank. Both cells get the plain style, whatever was there before. I am dropping the 0x10000 marker, so anything that reads that bit, such as rendering or transcription, still needs a look. A test should check that "cé中 𠮷" decodes with the right spacing and cursor column, that 中 drawn over 𠮷 leaves only "中", and that both cells of a wide character keep its colours.